The car comparison models screen no longer builds against the shared UI code. Its base class, the view-model contract, the grid spacing decoration, the filter chip API, the three filter bottom-sheet factories and the comparison option model have all moved to new signatures, and this activity still uses the old ones. The screen should compile again and behave as it does today. That means the same two-column grid spacing, the same filter chip highlighting, the same filter sheets with the same titles, units and prefilled values, and the same list of selectable models per car.

Right now the activity extends `BaseActivity` directly and satisfies the base contract by overriding an abstract `viewModel` property with a `by viewModels()` delegate. The sibling screens, such as the car model information fragment, the order result activity and the place information fragment, now extend their `Hilt_…` base with the binding type as a generic argument. They keep the view model in a private delegated property and expose it through an overridden `getViewModel()` function. The base no longer declares a property to override, so this class has to follow the same shape. I'll switch the superclass to `Hilt_CarCompareModelsActivity<ActivityCarCompareModelsBinding>` and keep `@AndroidEntryPoint`. I'll make the delegate private and return it from `getViewModel()`. Every `viewModel.` call in the body keeps working against the private property.

The grid decoration on the recycler is built with named arguments, and those names no longer exist. Horizontal and vertical spacing are now `spacingHorizontal` and `spacingVertical`. The outer padding uses `start` and `end` in place of `left` and `right`. I'll keep the same dimension resources and span count of 2 and only rename the arguments. One thing still needs a look: whether the decoration treats start and end as layout-direction aware. Today both sides get the same `grid_padding` value, so the result should be the same either way.

When building `CarCompareOption`, each entry of `carModels` is mapped to `entry.value?.mapNotNull { model -> model?.name }`. That gives a nullable list whenever the entry's value is null. The option type now probably wants non-null lists as map values. Rather than filter out such entries or throw, I'll append `.orEmpty()` so a null model list becomes an empty one. The car still appears with no models, and downstream code never has to null-check the list. The outer map stays nullable, because `it?.carModels` can still be null.

The filter chips used to expose a writable `isFilter` property, and now take the state through `setFilter(isFilter)`. The lookup `it[filterItem.tag] != null` stays as it is.

The three sheet factories renamed their parameters:
- Everywhere: `title` becomes `label`, and the item and filtered item become `data` and `filteredData`.
- The range slider: `divider` is now `stepSize` and `units` is now `unit`. The boolean I passed as `isInteger` now goes to `canOverlap`. I'll pass the same expressions, but the meaning of that last flag should be checked in the slider sheet, because the new name does not obviously mean "integer values only".
- The size input sheet: it never took the unfiltered item, only the filtered one, so it becomes just `label` and `filteredData`.

The callbacks still route to `viewModel.setFiltered(type, it)`. The `when (item)` over `FilterItemVo` now needs an `else -> {}` branch. The compiler probably no longer treats it as exhaustive over the listed subtypes, because of a nullable subject, extra subtypes, or stricter rules for sealed `when` statements. The fragment alongside needs the same empty branch. An empty branch keeps today's behavior of doing nothing for anything unhandled.

Mostly this is pinned by the build succeeding. Beyond that, a small test should check that a car whose model list is null yields an empty list in its comparison option rather than a null. Another should check that applying a filter map marks exactly the chips whose tags are present. For the sheets, a check that the passengers slider receives a step size of 1 and the seat unit would catch a mix-up among the renamed arguments.